The stories screen observer no longer matches the reworked stories pager. The screen state is now a sealed type with an idle case and a loaded-data case that carries the pages and the current page, and the fragment's pager view is now a ViewPager2. The observer has to render the loaded pages and scroll the new pager, or the stories screen will not open on the right story.

Today StoriesObserver casts each kind-0 value to PagerActionBase and matches on StoriesState to fill the adapter, and it calls setCurrentPage on binding.pager. StoriesState is now the sealed parent of Idle and Data, and only Data carries currentPage, so matching on StoriesState no longer gives access to the page. The fragment's pager is now a ViewPager2. Its binding property is probably viewPagerSlides, and ViewPager2 exposes setCurrentItem, not setCurrentPage. I match on Data and Idle rather than on the sealed parent, so the when stays exhaustive and the page fields resolve. I keep the guard on fragment.adapter.data being empty, so a later Data emission does not reset the pages or the position. The first jump stays unanimated, and ScrollToPage effects stay animated.

The fragment has to expose binding and adapter internally for this, and it now does. A test should pin three things. A first Data fills an empty adapter and calls setCurrentItem(currentPage, false). A second Data leaves the adapter alone. A ScrollToPage effect calls setCurrentItem(page, true). Idle should do nothing.